After a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one. Also, cancelling an expansion wrongly ends in an expansion-error status and an error broadcast. The service should get the expanded result, and cancellation should not be reported as a failure.

When expansion produces a result, the code sets the EXPANDED status, broadcasts expandedPlaylist, and saves it when saveAfterExpanding is set. But it passes playlistToExpand to AudioService.onPlaylistExpanded. That hands the service the input playlist rather than the result, so it works from stale contents. The fix is to pass expandedPlaylist, the same object the broadcast and the save use. That keeps all three consumers in agreement.

The final else branch runs whenever expandedPlaylist is null. That includes the case where the user cancelled, which probably also leaves a null result. It then overwrites the status with ERROR_EXPANDING and broadcasts an error. I'll run that branch only when status is not CANCELLED_EXPANDING, so a cancel keeps its own status and no error is broadcast. I still need to check where CANCELLED_EXPANDING is set and that nothing later in this method resets status. A test should confirm that the service receives the expanded instance, that a cancelled expansion leaves the status as CANCELLED_EXPANDING with no error broadcast, and that a real failure still reports ERROR_EXPANDING.